Robolectric tests run through AppTestRunner leak state between tests. MainApplication.onCreate registers a LogoutReceiver with the local broadcast manager, and those receivers build up across test applications. A logout broadcast can then reach stale applications. Each test should start with no leftover local broadcast receivers.

AppTestRunner already resets process-wide singletons between tests through reflection. It nulls each static instance field of classes such as ApiClient, CounterManager and PaymentStorage, and it clears ActivityTracker's activities so ThemeManager does not recreate activities from a previous app. LocalBroadcastManager is a singleton too. MainApplication.onCreate registers a LogoutReceiver with it on every new application, so receivers from earlier test apps stay registered. A logout broadcast in a later test would then run against dead contexts, or run more than once.

The simplest fix matches what the runner already does: null LocalBroadcastManager's static mInstance field. The next getInstance call then builds a fresh manager holding only the new app's receiver. Unregistering each receiver by hand would need references the runner does not have. The field name is internal to androidx, so a library upgrade could break it with NoSuchFieldException. A test should check that one logout broadcast reaches exactly one receiver.